ParcelableWrapper's public helpers have single-letter names: a, b, c, e and f. Callers across the video recommend screens, the detail screens and the feed click processor can't tell from the call whether it stores or reads data, whether it works on a single object or a list, or whether it targets an Intent or a Bundle. The overloaded a is worst, since the same name both stores and wraps. I want these helpers to have descriptive names that say what they do, and every call site updated, with no change in behavior. Mistakes here show up as missing feed or video data on screens.

Right now this activity moves all of its parcelable payloads through ParcelableWrapper calls with opaque names. With an Intent, a key and a list, ParcelableWrapper.a stores the video list under "key_videolist". With an Intent, a key and a single object, the same a stores the feed or the YY tag data. With only a feed, a returns a Parcelable that is passed into showFeedActionPanel. On the read side, c pulls an ArrayList from a Bundle under "key_video_recommend_info_list" and "key_paster_video_adv_list". e pulls the video list out of the launching Intent in mode 4, and f pulls single objects for "key_feeddata", "key_topicdata" and "key_yytagdata". Other screens also use b to read a single object from a Bundle, for example BusinessFeedData.STORE_KEY in the detail activity.

The problem is readability, and the overloading makes it worse. Because a covers three different operations, a reader has to look at the argument types to know whether a call stores a list, stores one object, or builds a wrapper. In mode 4 the read from e has to line up with the write from a under "key_videolist", and nothing in the names shows that the two belong together. That is how a list gets written with a single-object helper, or read back the wrong way, without anyone noticing.

My plan is to give each helper a name that states its direction, its shape and its container. Single-object writes become putExtra and list writes become putArrayListExtra. Reads become getDataFromIntent, getDataFromBundle, getArrayListFromIntent and getArrayListFromBundle. For the case that only wraps a value, I'd rather not invent another static name. It returns a Parcelable that showFeedActionPanel takes as its extra argument, so a plain new ParcelableWrapper(feedData) says exactly what it is. That probably means the constructor has to become public if it isn't already, and I still need to check that. I also considered wrapping these calls in local helper methods inside each activity. That would leave the confusing names in the shared class and spread duplicate wrappers across every file, so I'm renaming at the source.

The renames must not change any semantics. In mode 4 the null and empty check after reading "key_videolist" still calls finish(). Mode 1 still prefers OnDetailFeedElementClickListener.sBusinessFeedData and falls back to reading the feed from the Intent. The YY tag path still pairs the data with "key_yytagtitle". The places that cast a single-object read, as in the fullscreen activity and in QzoneDetailActivity's getDataFromBundle, keep their casts. I need to confirm that the new read methods keep the same generic return types so those assignments still compile where no cast was used before. I also need to check that the list writer is declared to accept the ArrayList types passed in here.

This can't be done in one file. Every caller of the old names has to move at the same time, or the build breaks. That includes the fullscreen recommend activity, the window play manager, the detail and fake detail activities, BaseFeedClickProcessor, and any other users I find by searching for the old method names on ParcelableWrapper. Since nothing in this file reads the "key_video_recommend_info_list" and "key_paster_video_adv_list" bundles except through c, the rename of c also has to match whatever writes those bundles. The key strings themselves stay as they are.

For tests, I want round trips that pin down the contract. Store a list with putArrayListExtra, read it with getArrayListFromIntent, and check the elements match. Store a single object with putExtra, read it with getDataFromIntent, and get the same value back. The Bundle readers should return the data written under the same key. A missing key should still give null, because the activity relies on that to finish() in mode 4. I also want a check that new ParcelableWrapper(x) still gives FeedActionPanelActivity a Parcelable it can unwrap to x.